In the favourites list, when a saved product has no specification, the row should show just the "规格：" label with nothing after it. Users shouldn't see "null" or stray text there, and the row must not break. This keeps favourites consistent with other product grids.

The favourites screen, MyShouCanActivity, builds its grid rows from the favourites the server returns. Each row's tv_productNO shows the product's spec after the "规格：" label. When a product's spec is blank, the row should show only the label. I'm not sure the adapter handles a blank or missing spec cleanly. It might append something odd or trip over it. I need to check the adapter's binding code for that case. The same "规格：" expectation is being pinned down for the promotion detail grid, so the behaviour should match across screens.

The test I'll add logs in as zhangwei and blanks the spec of product 9 in the store. It then opens the page and inflates the first grid row through the adapter. It asserts that tv_productNO reads exactly "规格：". This probably assumes product 9 is zhangwei's first favourite in the seeded data, which I should confirm. The exact-text check fixes the label while ruling out any trailing placeholder. If the adapter needs a guard for an empty spec, I'll add it there.